Clean up confusing names and small oddities in the app list utilities and the related helpers. Fix the misspelled "packges" parameter, and rename the string argument called "context", which reads like an Android Context. Collapse the needless "[" + "]" concatenation. Behaviour must stay exactly the same.

The JSON-building method returns "[" + "]" for a null or empty list. That is just a roundabout way of writing "[]", so I'll write the literal. The comment above it already says an empty list gives "[]". containsUpdatePackage takes a list named "packges", which is a plain typo, so it becomes "packages". containsString names its string parameter "context", and in an Android codebase that strongly suggests a Context object. "value" says what it really is.

These are pure renames of private parameters and locals plus one constant-folded literal, so no callers change. The same cleanup fits elsewhere: metaData becomes channel, CC_ID becomes cacheKey, and PackageName and mContext become lowercase. The existing note that every getPackageX() must be non-null still holds, and I'm not touching it. There's no new behaviour to test. At most, a check that an empty or null list still serializes to "[]" pins the one literal change.